The family list binding and the family filter bottom sheet refer to the family click listener type by several different names. The base binding uses one nested in a list adapter, the generated binding uses one nested in the insurance bindings file, and the dialog uses one nested in another adapter. These don't line up, so the bindings and the dialog don't compile together. The listener should be one shared type that every family list can refer to.

Right now FamilyListBinding types its local itemHandler in executeBindings, its setItemHandler override and the variable dispatch for id 22 as app.ui.adapter.InsuranceBindingsKt.FamilyParcelableClickListener. BaseListBinding declares the abstract setItemHandler with FamilyListAdapter.FamilyParcelableClickListener. An override whose parameter type differs doesn't override, so the generated class and its base disagree. The interface also sits in the insurance bindings file next to unrelated listeners. I'm moving it into its own top-level file in app.ui.adapter and keeping the same single method, onClick(FamilyParcelable?). Then the base binding, this binding and the dialog can all import one name. Keeping it nested in either adapter would leave every other user pulling in that adapter just to get the type.

In this class only the fully qualified type changes, in three places: the cast in setVariable, the setter signature and the local in executeBindings. The dirty flag 0x8L and the rest of the binding logic stay as they are. Elsewhere, the old declaration comes out of the insurance bindings file, and the dialog's anonymous listener implements onClick and forwards to the filter view model. The parameter is nullable, so the forward needs a look at how a null argument is handled. A compile-level check that the setItemHandler override matches the base would pin this down.